When another app holds the camera, the camera tab can't open it. The tab should simply stay without a camera, with no crash or stuck state. Once the preview surface is destroyed and created again with the camera free, the camera should open normally.

The camera tests run against a ShadowDeviceCamera whose lens is reset after each test. Nothing in them yet simulates a device camera that another app already holds. The fragment opens the camera when its surface is created, so that step is where a busy camera would surface. It probably throws or leaves a half-open handle today. The wanted behaviour is that fragment.camera stays null in that case, and that the next surface creation retries.

I am giving the shadow a static busy switch and resetting it in the @After alongside lens, so the state cannot leak into other tests. The test first tears down the existing surface, marks the camera busy, creates a surface and expects no camera. It then clears busy, creates the surface again and expects a camera. That pins both the refusal and the recovery. The fragment's open path probably needs to catch the failure and leave camera null; that still needs a look.